Verse has two overloads called setLabels. The list version replaces the labels, but the String version appends comma-separated labels to the ones already there. At call sites in tests, AppUpdateTask, Chapter and the provider, the shared name reads as if it replaces the labels, which invites bugs. The String form should get a name that makes clear it adds labels, and every caller should use that name.

Right now setLabels(ArrayList<String>) assigns the list outright. setLabels(String) splits on commas and adds each part to the existing labels, and it ignores null. The bookmark rules test depends on that: after addLabel("Faith") and calls with null and "hope,love", it expects faith, Faith, hope, love. That result only makes sense for an adding method. Chapter already has a comment saying repeated calls add the labels again. The misleading part is the name. I'll rename the String overload to addCommaSeparatedLabels and keep its body as it is. Making it really replace the labels would change behaviour that the tests and the Chapter merge logic depend on.

Each caller of the String form has to switch: the cursor loop in BibleProviderUtils, AppUpdateTask, Chapter, HighlightedVersesTest, and the label calls, store helper and bookmark setup in this test. Inside the test, setLabels(new ArrayList<>()) stays, since that is the list overload. While I'm here I'll rename the list setter's parameter, which is wrongly called commaSeparatedLabels. The existing assertions should keep holding: null adds nothing, labels are appended in order, and case-variant duplicates are kept.